The settings screen does not hang together. Its dialogs, their listeners and the activity that hosts them disagree about field names and about which dialog a given button or key acts on. For example, the time-format picker reads a different field from the one the loaded clock format is stored in, and saving time-shift settings closes the catch-up dialog instead. I want a settings screen where each row opens its dialog, back and close dismiss that same dialog, and pickers show the value actually loaded. The player list must keep the built-in player first. Stored preference keys must not change.

Right now the dialog runnable loads the loading style into `movieEngine` and the clock format into `seriesEngine`. The option picker reads `movieEngine` for the loading-style check mark, but it reads `initializerName` for the 12h/24h check mark. So the time-format picker compares against a field that the loading code never writes, and its check mark need not match the saved `clockFormat` preference. The names also say nothing about what the fields hold. I am settling on `loadingStyle` and `clockFormat` and using them on both sides. The same goes for the player settings entry: `selectedPlayerIndex` becomes `playerCategory` and `settingItems` becomes `playerNames`. The runnable seeds `playerNames` with the built-in player at index 0, so external player j stays at index j + 1. The comment there has to follow the rename.

The second problem is how dialogs get dismissed. The key listeners are `DialogKeyListener3(settingActivity, n)` and the button listeners are `DialogDismissListener(settingActivity, n)`. Each takes the activity and a code and then, probably, looks up the dialog field by that code. That indirection is where mistakes come from. In the click listener, the time-shift save path dismisses `catchupDialog`, when `timeShiftDialog` is the one that is open. There are also parallel classes doing the same job: `DialogDismissListener2`, `DialogBackKeyListener` and `DialogClickListener`.

I am collapsing these into two listeners. `BackKeyDismissListener(n)` takes no activity and presumably dismisses whichever dialog delivers the key event. `DialogCancelListener(dialog, n)` is handed the exact dialog it closes. Close and cancel buttons then act on the dialog that owns them and cannot depend on a code-to-field mapping. I prefer this to keeping the activity-based lookup and fixing each code, because that would leave the same trap in place for the next dialog. I still pass the numeric codes through so each call site stays distinguishable. That includes the tmdb, OpenSubtitles and version-history close buttons.

Several smaller alignments belong in the same pass:
- The catch-up radios use `RadioCheckListener2` with codes 2 and 3. The format dialog already uses `RadioCheckListener` with 1 for ts and 2 for m3u8, so I am moving catch-up onto that listener with the same codes. I still need to check that those codes write the values the catch-up save handler expects.
- The player-settings save button moves to `RecordClickListener` with the same arguments.
- `PlayerLauncher.launch(settingActivity, 1)` becomes `openVpnTypeSelection`, which names what entry 14 actually does.
- In the click listener, the device-profile comparison reads `playerEngineDefault` and compares it against `DeviceUtils.getDeviceType`.
- The language label there writes to `languageText`, the same view the runnable fills.

The activity hosting all this is now a single class. It declares every dialog, text view and state field the runnable and listeners use. It also keeps an `ENTRIES` table that maps rows of `R.array.settings_entries` to runnable cases. That table and the string array must stay the same length and order.

Edge cases:
- A clock format other than "12h" still counts as 24h.
- A loading style other than "spinner" still counts as detailed.
- The close buttons found by `btn_close_modal` may be null, and the guards around them stay.
- The preference keys "loadingStyle" and "clockFormat" and their defaults stay as they are, so existing users keep their settings.

Tests should pin down these behaviours:
- Opening the time-format picker after loading "12h" shows the 12h choice as current.
- The loading-style picker reflects the stored value.
- Pressing back on each dialog dismisses that dialog.
- Saving time-shift closes the time-shift dialog and leaves catch-up alone.
- Choosing ts or m3u8 in the catch-up dialog saves the matching format.
- The player list has the built-in player first, followed by each installed external player in order.